The workout edit test fills in distance and calories by setting the field text directly. The form probably does not settle as it would after a user types, with the floating label moving up. The detail screen check also waits for "50 00" rather than the "50:00" the duration should show. The test should enter values the way a user does and check the duration as displayed.

In the edit test I call WorkoutLog.field(app, R.string.distance).setText("3"), and the same for calories, then take the "workout-log" screenshot and save at once. Nothing idles the looper after setText. So the form's reaction to the input, probably including the floating label moving up, may not have run before the screenshot and the save. The shared helper WorkoutLog gets a type method that sets the text and then calls app.idle() five times. I am switching both fields to it. That keeps the settling in one place and gives logRun and the new pending and dashboard tests the same behaviour, instead of each test adding its own idle calls.

The final wait checks app.shows("50 00"). The edited total of 3000 seconds is fifty minutes, and the dashboard test expects durations written as "50:00", so I am changing this check to "50:00". Otherwise it waits for a string that likely never appears. The test should pin down both the uploaded values and the colon-formatted duration on WorkoutDetailFragment.